Click throttling on buttons across the app uses the literal 500 ms, written separately in many screens and sometimes as 500L. Changing the debounce window or keeping it consistent means editing every call site. We want one shared, app-wide duration that every throttled click uses, so the window is defined in a single place.

In the contact search screen, the clear button is wired with RxView.clicks(ivClear).throttleFirst(500, TimeUnit.MILLISECONDS). Clearing empties the input, hides the clear icon and resets the user adapter to an empty list. The same 500 ms literal recurs in many other screens, including save, delete, add and switch buttons, and in the meeting module's submit button. It is written as 500 in some places and 500L in others. Nothing ties these values together. That is the real problem: the duration is one policy spread over many places.

I'll add a CLICK_THROTTLE_DURATION constant to com.iq.schcloud.common.Constants and pass it in place of each literal, still with TimeUnit.MILLISECONDS. The value stays 500, so behaviour does not change. Each file that lacks the import needs it, including this one. Some neighbouring files already use Constants in the same package, which is probably why they need no new import. The "500 ms" comments stay correct only while the constant equals 500. A simple test should check that the constant is 500.